When the Wi-Fi config screen resets its fragment container, it only clears one fragment. If more than one fragment is attached to that container, the extras stay behind and may overlap or leak. All of them should be removed so the screen starts clean.

Right now initFragment asks findFragmentById(R.id.fragmentContainer) for a fragment, removes only that one, then pops the back stack and commits. findFragmentById gives back just one fragment for the container, probably the most recently added. If earlier steps added several fragments to the same container, through adds or a restore after recreation, the others survive the reset.

I'll go through getFragments() instead and queue a remove for every non-null fragment whose getId() equals the container id, all in the same transaction. I keep a flag so popBackStack and commit run only when something was actually removed, which keeps the old behaviour when the container is empty. A test should attach two fragments to the container, call initFragment, and check that neither remains. It should also check that an empty container neither commits nor pops.